The share-files click listener and its helpers call Utils methods with unclear names like access$4000 and access$4600. Nobody can tell from the call site what they do. They should carry descriptive names so the export-and-share flow is readable and safe to maintain.

Today onPreferenceClick first calls Utils.access$4000, which runs mkdirs on the parent of getExportFile. It then copies the preferences via SettingsExport.copyFile and builds two paths. The second path comes from Utils.access$4600, which returns a File named com.zewhatsapp_utils.xml in that same parent folder. The names say nothing about what happens. That matters because the order is subtle: the folder has to exist and the copies have to finish before the paths are read. I rename them prepareExportFolder and getPreferencesCopyFile, which match the existing comments. I keep them as static package-level methods with the same signatures rather than moving the logic inline, so behaviour is unchanged.

The rename has to reach every caller. That means this listener, SettingsExport.copyFile (which uses the copy file's parent as its destination folder) and the test in ShareFilesClickListenerTest. Anything else still needs a look. The test should keep asserting that the EXTRA_STREAM URIs are the export file followed by the preferences copy.